The item factory is hard to read and maintain because it is written against short, unclear type names instead of the Kotlin standard library and coroutine types it actually uses. The function interface it implements, the no-result value, the sequence, indexed-value, lazy-holder and coroutine-context types, and the blank-string check all go by opaque names. The branch for type 10 also passes on a helper's return value instead of giving no result like the other actions. The factory should use the standard types by their real names and keep every branch's behaviour clear and consistent.

ItemFactory implements a one-argument function interface named l_2, and its invoke switches on currentType. Branches that only act return a shared value held in a local typed m_2 and read from m_2.a. Case 11 casts the argument to j and returns its iterator. Case 12 casts to hf.s_2 and returns its b field. Case 13 wraps a PrefsInitializer in new gf.j(...) and calls getValue on it to get SharedPreferences. The token-copy branch checks f_2.z0(token). Case 18 casts to mf.f_2 and returns it only if it is a p_2, otherwise result, which is still null at that point. None of these names says what the type is, and the comments themselves have to talk about "m_2.a" and "f_2.z0(token)".

The usage shows what each one is. l_2 is Kotlin's Function1 and m_2.a is Unit.INSTANCE. j exposes iterator(), so it is a Sequence. hf.s_2 with its b field is IndexedValue and its value. gf.j built from an initializer and read through getValue() is a Lazy. f_2.z0 guards the clipboard copy, so it is StringsKt.isBlank. mf.f_2 together with p_2 is a CoroutineContext.Element checked against CoroutineDispatcher. I plan to switch to those real types: Function1, Unit, Sequence, IndexedValue, Lazy made through LazyKt.lazy, StringsKt, CoroutineContext and CoroutineDispatcher. I will also reword the comments that name the old forms. Other classes such as PhoneActionHandler and MoveToContainerDialog move from l_2, m_2, gf.j and yf.i to the same Kotlin names, so the whole codebase agrees on them.

I considered keeping the short names and only adding comments. That leaves every reader decoding them again, and it keeps a dependency on a layer of aliases that the other classes are also leaving. Using the standard library directly is simpler and needs no new types. For case 13 I use LazyKt.lazy instead of building a Lazy implementation by hand, because the lazy factory is the normal public entry point.

Case 10 currently returns whatever ContainerDetailVO.mapFlag gives back. The comment on invoke says actions with no result return Unit, so I will call mapFlag and return unit. I still need to check mapFlag's return type and every caller that uses type 10, to make sure none of them depended on the returned value. Case 24 casts to g_2 and returns jd.e_2.e(entry.a). I intend to drop that branch, but first I have to confirm that nothing still builds an ItemFactory with type 24. If something does, it would fall through to whatever handles unmatched types.

The edge cases are small but real. In case 18 the null return for a non-dispatcher element comes from result, which has not been set yet. That must still hold after the types change. The token branch has to keep its two conditions: a login state must exist, so result is non-null, and the token must not be blank. Otherwise the toast shows and the clipboard stays untouched. The Lazy in case 13 is read exactly once, and that is fine.

Tests should pin down the following. Case 11 returns the iterator of the Sequence passed in. Case 12 returns the IndexedValue's value. Case 18 returns the same dispatcher instance when given one and null for any other element. Case 10 returns Unit.INSTANCE. Copying a blank or whitespace-only token leaves the clipboard unchanged. The tests should also check that ItemFactory can be used wherever a Function1 is expected.